In ShowGirlUtil, isActive copies the formation reference into a local called temp and then works on temp throughout. The name suggests a private copy, but temp is the same array as formation, so the caller's array is what gets sorted. Please make this obvious in the code so nobody misreads it, without changing behaviour.

Today isActive assigns formation to a local temp, sorts temp with Arrays.sort, logs it, and runs binarySearch on it for showgirlId and then for each entry of showgirlIds. Since temp is only an alias, the sort acts on the caller's array. The comment already has to explain that temp and formation are the same array, which shows the name is misleading. The plan is to drop the alias and use formation directly for the sort, the log and both searches. The comment stays, minus the aliasing remark, and still says getActiveGroup's rawIdFormation is left sorted after the first call.

I am not switching to a real copy such as a clone before sorting. That would change behaviour: the comment says getActiveGroup's rawIdFormation is meant to end up sorted, and other code may depend on that. The search logic and logging do not change. Any existing test should still pass, and the results should match for both the early-return "b" path and the all-present path. A useful test asserts that the passed array ends up sorted, that true comes back only when showgirlId and every partner id are in formation, and that an empty showgirlIds leaves the result depending on showgirlId alone.